The team setup code is cluttered with noise that makes it hard to read and review. Constant arithmetic is written out instead of being folded, as in `0 + 1` and `113 + 1`. Assignments into fields and tables that already hold ints are wrapped in casts to `short` or `int`, a boolean is compared against `true`, and expressions carry needless parentheses. The same clutter shows up in the evaluator, player and game-state code. I want this code simplified so it reads plainly. Formations, starting positions and player abilities must come out exactly as they do today.

In `Team`, `initAbility` gives each player seven ability values from `Game.randomNaturalInt() % (high - low) + low`, and each one is wrapped in an `(int)` cast. `initXY` places the players. If `kickoff == true`, the first two go near x 77 above and below `H / 2`. The rest get random positions in their own half, the keeper goes to `dir == Team.EAST ? 134 : 0 + 1`, and everything is then overwritten from `formXY`. `Fxxx` fills `formXY` for a back/mid/attack split, and `update_old` copies a coordinate table into `old_xy`. Almost every one of these assignments passes through a `(short)` cast. The logic is fine. The casts and leftover arithmetic just hide it.

The `(short)` casts only narrow a value that is then stored back into an int field or array. That holds only if `x`, `y`, `formXY` and `old_xy` really are int-typed, and it is the first thing I check. The random expression `Math.abs(ra.nextInt()) % (W / 2) + ...` in `initXY` is an int, so it could not be assigned uncast to a short field. If the casts go and everything still compiles, the fields are wide enough. The `(int)` casts in `initAbility` are redundant only if `randomNaturalInt` returns an int, and I still need to confirm that. If it returns a long, the cast has to stay.

Dropping a narrowing cast changes behaviour only if the value falls outside the short range. Here the values are small: pixel-ish coordinates like 77, 114, 134, fractions of `H` and `W`, and ability values below `high`. So the stored numbers should be identical. The keeper's x needs care. The ternary binds `0 + 1` as its false branch, so `0 + 1` folds to 1 and EAST still gives 134. `113 + 1` becomes 114, and `(nB + nM + (1))` loses its inner parentheses without any change in bounds. `kickoff == true` becomes plain `kickoff`.

I am not restructuring anything, for example merging `Fxxx` into `initXY` or pulling the seven ability rolls into a loop over fields. The first would mix two jobs, and the second would change the order of random draws only if I got it wrong, and it isn't worth the risk. Likewise I am not changing how random positions are derived. This is strictly a readability pass with no change to any value produced.

The same kind of noise sits elsewhere, so I clean it in the same spirit. In `Evaluator1` the sums start with a pointless `0+`. In `Player.training` a `cost` temporary is returned straight away, and the same goes for `getTicketIncome`. In the event code, `preMatchIndex` is declared and assigned but never read, a stray double semicolon follows it, and `p2=(byte)(x&1)` casts a value that is only ever 0 or 1. In the league promotion code, `x=+1` reads like a mistyped `+=` but is just an assignment of 1, so I write it as `x=1` and make the intent clear without changing behaviour.

For tests, I want fixed expectations on `Fxxx` output for a few splits. The keeper should be at (1, H/2), backs at x 38, mids at 76 and attackers at 114, with y spread as `H * k / (n + 1)`. For `initXY` I check both `dir` values and both `kickoff` states, including the keeper's x of 134 or 1. A seeded run of `initAbility` should give values in `[low, high)` that match the current output, and `training` and `getTicketIncome` should return the same numbers for sample inputs.